The VIP task screen refers to library types and methods by short, unclear names: a `b.g.a.x.a_2` type wrapper with `.b()`, an adapter `.a(...)` taking a `b.e.a.c.a.a_2.f_2` callback, and `ListenerHolder.listener.switchTab(...)`. These names probably don't match the Gson, BaseQuickAdapter and tab-listener APIs the project builds against. That makes the screen hard to read and likely keeps it from building. The screen should use the libraries' real, documented APIs. It should keep its current behaviour: parsing the task list, handling taps on the finish button, and switching tabs for the app links.

Right now the success callback clears `taskList` and parses the response into `List<PageInfo>` through an anonymous subclass of an oddly named generic type, calling `.b()` on it for the `Type`. It then adds the results to the same list object the adapter holds. In `initViews`, the adapter gets a child-click callback through `taskAdapter.a(...)` with an interface method also called `a`. Two of the link cases call `ListenerHolder.listener.switchTab` with 0 and 2. None of these names reads as a real API. The same pattern appears in the order fragments and the address-management activity, so this is a project-wide cleanup, not a one-off.

The fix is to call things by their real names. For parsing, I use Gson's `TypeToken` and `getType()`. I keep the anonymous subclass with its empty body, because that is what captures `List<PageInfo>` at runtime. Dropping the braces would lose the generic type. For clicks, I use `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick(BaseQuickAdapter, View, int)`. The tab calls become `onPositionSelected`. I still need to check that this is the method the holder's listener interface actually declares, and that the positions mean the same tabs. The `switch` on `view.getId()`, the `task_item_finish` case, and the link-string cases stay as they are. The comment about the one URL that also hits the later `contains()` check still applies. I won't touch the clear-then-addAll pattern or the assumption that `taskAdapter` exists before the response arrives.

Alongside this, the order fragments and the address-management activity need matching import changes. The swipe-menu items and bridge in the address screen need the same renaming, for text colour, background, height, width, addMenuItem, closeMenu and the rest. A test should pin down three things. A JSON array parses into `PageInfo` objects in `taskList`. A tap on `task_item_finish` reaches the handler. The "xyhh://200014" link selects tab position 0.